The about tab's EvolutionStateObserver cannot work with the detail screen binding. It looks up the condition text for each of Eevee's eight evolutions by the names of the layout ids, but the binding only exposes these text views under generic slot names. The binding needs to expose the same views under those id-based names, so the observer can show each evolution's condition without the layout changing.

Today AbstractDetailBinding keeps its text views only as tvOne, tvOneSubtitle, tvTwo and so on up to tvFourSubtitle. The observer instead expects one condition field per Eeveelution, named after the ids. I will not rename the existing fields, because other code probably still reads the slot names. I also will not rewrite the observer, because the other bindings in this set take the same route: they add aliases under the names their observers use. So I add eight final MaterialTextView fields and assign them in the constructor to the existing views. Each alias then points to the same instance, not a copy. Espeon through Umbreon map in turn to tvOne, tvOneSubtitle, tvTwo, tvTwoSubtitle, tvThree, tvThreeSubtitle and tvFour. The last alias maps to tvFourSubtitle.

The slot order is alphabetical. Whether it matches where each condition actually sits in the layout still needs a look. The last name, tvVaportionEvolutionCondition, is spelled that way on purpose. It has to match exactly what the observer references, so I keep it. The aliases carry no @NonNull, but each is only as non-null as the view passed in.

A test should check that each alias is the same object as its slot field. It should also check that text the observer sets on an alias shows up in the matching slot view.